When the job list opened from the main screen's practice entry cannot load because the backend is unreachable, the screen shows the network-error message "网络不给力，请检查网络后重试", but the pull-to-refresh spinner keeps spinning. A failed load should stop the spinner so the screen does not look like it is still loading.

Today the job list screen starts its SwipeRefreshLayout (refreshLayout) refreshing when it requests data. On success the spinner is cleared, but on a network failure the error text appears and, probably, nothing ever calls setRefreshing(false). The likely cause is in the failure callback of the list's request in JobListActivity, and that still needs a look. The search screen, my-jobs tabs, feedback history, the help page's update icon and the home refresh icon seem to have the same gap, so I'm handling them together. The fix belongs in the shared failure path, so every error clears the indicator, rather than in a timeout or a check in each caller.

The test opens MainActivity, stops the backend, taps praticeLayout and waits for the JobListActivity that opens. It then waits for the error message to appear, so the failure has really been handled, and asserts that refreshLayout is not refreshing. The backend stop is wrapped in try/finally so the server is always restarted and later tests still get a live backend.